When the multi-line editor activity is recreated, for example after rotation or process death, the user's current list comes back but the baseline copy taken on first launch is lost. Change detection or reverting against the original then misbehaves. Both lists should survive recreation.

Right now onCreate takes the list from the intent on first launch and makes a baseline copy, editedList. On recreation the restore branch reads updateUrl and mulitLineList (key "list") back from the bundle. It never reads editedList, and onSaveInstanceState never writes it. After a configuration change or process death editedList is probably null, or whatever the field initializer leaves. Any later comparison of the current list against the baseline would then be wrong or crash.

The simplest fix follows the existing pattern. I save editedList as a Serializable under its own key, "editedList", next to "list", and cast it back the same way. I should not rebuild the baseline by copying mulitLineList on restore, because that list already holds the user's edits and the copy would hide real changes. A test should rotate after editing and check that the baseline still equals the original intent data, not the edited state.